The formatting helper class `g_2`, with methods like `M`, `y`, `d0`, `j` and `S`, is called from account settings and many other screens, but its name says nothing about what it does. Give the helper and its methods descriptive names so call sites read clearly and stay easy to maintain.

In initData, the account settings screen fills in the area code and account id through `g_2.M(value) { ... }`. The call sites suggest this runs the block only when the value is non-empty, but the name gives no hint of that. The same class also serves other screens. `y` and `d0` look like int conversion without and with a default, `f0` like long parsing with a default, `j` logs, `S` formats a number, and `A`, `V` and `Y` handle BigDecimal and double conversion. I want to rename the class to `ValueFormatUtils` and give each method a name that matches its apparent behaviour. For example, `M` becomes `runIfNotEmpty`.

I am choosing a pure rename over wrapping it with extension functions or aliases. That way one name covers everything, and no second entry point sits beside it. Behaviour must not change, so every caller has to move over together. Some callers use the fully qualified name, such as the ones in PositionFragment, so I also need a project-wide search for remaining `g_2` references, not only imports. The build compiling is the main check. A small test could pin down that `runIfNotEmpty` skips null and empty input, and that `parseIntOrDefault` returns the default on bad input.